When many packets are queued faster than the send queue drains them, the ring buffer overruns: new packets overwrite ones not yet sent, and those are silently lost. Also, a send failure can deadlock when the interface is torn down. Queued packets must never be dropped, and teardown after a send error must not hang.

Today insertPacket writes at in_pos and advances it modulo RINGBUFFER_SIZE without checking send_pos. Once the producer laps the sender, in_pos catches up to send_pos and the buffer looks empty or overwrites unsent slots. I can't just grow the buffer or block the caller. Blocking would stall the producer while holding the queue's lock. So when the next slot would equal send_pos, I flush first by calling emptyBuffer() while still holding the SendQueue lock, then store the packet. That keeps one slot free to tell full from empty. A test should push at least RINGBUFFER_SIZE packets without the sender running and confirm every packet goes out in order.

Flushing inline means a write error now happens under the SendQueue monitor. That path probably calls Interface.destroy(). Because destroy is synchronized on the Interface, and destroy in turn touches send_queue, a thread holding one lock while waiting for the other can deadlock. I drop synchronized from destroy. Then I need to check that the running flag and the handler.connectionClosed call tolerate concurrent or repeated destroy calls. A test should force a send failure during a flush and confirm destroy returns.